The view code still calls two helper classes for its layout work: ScreenUtil for dp-to-pixel conversion and screen width, and TextStyler for applying styled text to a TextView. Other parts of the codebase already do the same work through DimenUtil and ViewHelper. Some dialogs even mix both sets of helpers in one file. This leaves two ways to do each job and makes it hard to retire the old helpers. The reward list row holder and the related dialogs and holders should all use one consistent set of helpers, and rows and dialogs should look and behave exactly as they do now.

Right now RewardViewHolder builds its CTA and content backgrounds, sets padding, and sizes the reward icon through ScreenUtil.dpToPx. It applies title, description and CTA text through TextStyler.applyStyledText. RewardHistoryDialog already uses DimenUtil.dpToPx for its margins and heights but still sends its text through TextStyler. That mix tells me the replacement helpers already exist and have already been adopted in part. The job is to finish moving the callers over, not to design anything new.

The cause is plain duplication. There are two dp-conversion helpers and two text-styling helpers that callers treat as interchangeable. I'll move every call site in this holder, and the related ones in OfferDetailDialog, RewardViewHolder2 and RewardHistoryDialog, to DimenUtil and ViewHelper. Each one becomes a name-for-name swap with the same arguments: the same dp values, the same text size, colour, null, max-lines, ellipsize and bold arguments. I could instead make ScreenUtil forward to DimenUtil, which would keep the call sites untouched. But that keeps the split alive, and the old class could never go away. Editing the call sites directly is small and mechanical, and after that the old helpers can be checked for remaining callers.

The risk is whether the replacements really have the same signatures and behaviour. This rests on the call sites shown. For dpToPx, I need to confirm that DimenUtil takes a Context and a dp integer and returns an int pixel value that rounds the same way. The results feed setCornerRadius, setStroke, setBounds, setPadding and setMinWidth, and a rounding difference would shift outlines and icon bounds by a pixel. OfferDetailDialog passes -2 to dpToPx as a layout height. I have to check what DimenUtil does with a negative input and whether it matches ScreenUtil's result. Otherwise that dialog's content area could change size. OfferDetailDialog also calls ScreenUtil.getScreenWidth with no context, so DimenUtil needs an equivalent static method with the same meaning. For applyStyledText, ViewHelper has to take the same nine parameters in the same order and apply the size as dp, as TextStyler does.

Some behaviour in this holder must not change while I touch it. The try/catch around the icon sizing still swallows failures, so the image load after it still runs. The CTA text is still built by concatenating getExpireTime with an empty string. The description view still goes INVISIBLE, not GONE, when there is no reward text, so the row keeps its layout. The line-type branch still draws a 1dp stroke in the CTA colour over a gradient with stops 0xffffff, and the filled branch still uses the CTA colour for both stops. I'm keeping all of that exactly as it is.

Other files need the same swap. RewardViewHolder2 and OfferDetailDialog use ScreenUtil throughout. RewardHistoryDialog uses TextStyler for its top bar, history title and table headers. After these edits I'll search the project for any remaining ScreenUtil or TextStyler references and fix or list them. Only then can a later step decide whether the old classes can go, and I won't delete them here without that search.

Testing should show that nothing changes visually. A unit or instrumentation check at a few densities should confirm that DimenUtil.dpToPx returns the same values ScreenUtil.dpToPx returned for the constants used here (1, 4, 12, 16, 66) and for -2. A binding test on RewardViewHolder should assert the CTA padding, the min width when there is no reward icon, the icon bounds when there is one, and the text size, colour and ellipsize on the title, description and CTA views.